The video card holder on the user profile page has fallen out of step with its shared base holder and the card entity. Those now expose the binding entry point, the card payload, the ownership, pin and permission checks, the menu click handler and the pin position hook under different names, so this holder no longer builds against them. It needs to follow the current names while keeping the same behaviour: only the owner gets the long-press menu, pin and unpin are mutually exclusive, and the position reported stays "user.profile".

Today the holder overrides bind(card), reads the video info from card?.cardData, and builds its long-press menu from the fields isOwner and isPinned and the helpers canDelete(), canNotInterest() and handleOperationClick(). It also supplies "user.profile" through getPageName(). Those members belong to the base holder and the card entity, and their contracts have moved. The entry point is now bindCard, the payload is data, ownership and pin state are the functions isOwnVideo() and isVideoPinned(), and the permission checks are canDeleteVideo() and canNotInterested(). Menu clicks go to onPopupItemClick, and the string hook is getPinVideoPos(). Until the holder follows, the override and super calls do not resolve.

I keep this a pure alignment and do not reshape the logic. The early return for non-owners, the visibility predicate's branches for pin, unpin, delete, not-interested and report, the title extraction through ContentParser, and the returned "user.profile" all stay as they are. Only the names they call change. Ownership and pin state become function calls instead of stored fields. That probably means they are worked out from the current card each time rather than cached at bind time. Pin state probably comes from the new isPinned field on VideoDetailInfo, but that needs a look. The hook's new name suggests the base class now sends this string as the position for pin requests rather than as a page name, so the value should stay the same.

Other holders that extend the same base presumably need the same renames, and I still need to check them. A test should pin down a few things. A non-owner's long press should return false and show no dialog. For an owner, exactly one of pin or unpin should be offered depending on pin state, and delete should be offered only when canDeleteVideo() is true. getPinVideoPos() should still return "user.profile".